Three dashboard and profile problems need fixing, each pinned by a test. First, when the saved password contains symbols, the dashboard refresh sends it unescaped, so the wallet balance does not load or update after a recharge. Second, if the user leaves the dashboard while a refresh is still waiting on a reply that fails (for example, the server is unreachable), the late reply can bring the app down instead of being ignored. Third, when the in-app review flow finishes normally, the user should be thanked and stay where they are, with no other screen opened.

Today the dashboard's balance refresh builds its request from a URL template. It fills `<pass>` with the stored password exactly as saved. A password with characters that mean something in a query string, such as `&`, `+`, `#` or `%`, breaks the request. `replaceAll` also treats `$` and `\` in the replacement text as special. So a user with such a password sees a dashboard that never refreshes, even though the account itself is fine.

The fix is to URL-encode the password before substituting it. That is already done for the IMEI elsewhere, so the pattern exists in the code base. Encoding also removes `$` and `\` from the replacement string, which avoids the `replaceAll` issue without switching to `Matcher.quoteReplacement`. I am making the same change in the send-balance report.

To prove the dashboard fix, the test waits for the starting balance of 5000.00 and switches the session to the special password. It performs a real recharge of 100 against the test backend, using an encoded password so the recharge itself is not what is under test. It then cycles the home activity through pause, stop, restart and resume so the dashboard refreshes, and expects 4902.50.

The second problem is lifecycle. The refresh runs as an AsyncTask, and its `onPostExecute` dismisses the dialog and writes into views without checking for an activity. If the user has moved to another tab before the reply arrives, the fragment is detached and `getActivity()` is null. The touch on the dialog and views then crashes. I could cancel the task in `onPause` or `onDestroyView`, but a guard at the top of `onPostExecute` that returns when there is no activity is smaller. It also covers every path through the callback, including the failure reply.

Testing this needs control over when the reply lands. I stop the backend so the request fails, and route AsyncTask work through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. After the activity cycle starts the refresh, I switch to the Settings tab and assert it is a `SettingFragment`. Only then do I run the queued work. Afterwards, opening the Reports tab must still yield a `ReportFragment`, which shows the app is alive. A possible trap is that the paused executor stays installed for later tests, so I should check that Robolectric resets the override between tests.

The review flow already has a test for the failure toast. What is missing is the success path. ProfileFragment probably does something else on completion, and it may launch an intent, which the user does not expect after finishing a review. The completion handler should show "Review Completed, Thank You!" and start nothing. To drive it deterministically, the test injects the Play library's `FakeReviewManager` into the fragment's private `manager` field by reflection and clicks `cvRateApp`. It then waits for that toast and asserts `TestSupport.nextStarted()` is null. Reflection ties the test to the field name, and that field still needs a look to confirm its type accepts the fake.